The document security dialog lets a user with security role 1 tick or untick the permission checkboxes even when the document is not encrypted. Permission flags carry no meaning for an unencrypted document, so the edits either do nothing or leave the user believing restrictions apply when they do not. The dialog should refuse permission changes unless the document is encrypted and the role is 1. On an unencrypted document, clicking a box should leave the stored flags unchanged, and the dialog's description should state both conditions.

Today each checkbox handler I'm touching (CopyingEnabledBoxActionPerformed, CommentingEnabledBoxActionPerformed, ChangingDocBoxActionPerformed and ChangingFormsBoxActionPerformed) checks only that m_pdfData.getSecurityRole() is 1. It then writes one or more bits through getSecurityLevel().setPermissionFlag. Copying writes bit 16. Commenting writes bit 32, which it shares with ChangingFormsBox. ChangingDoc writes bit 8. ChangingForms sets both 8 and 32 when checked and clears only 32 when unchecked. The boxes hold no state of their own, and refreshGUI redraws them from the flags. So the only thing that decides whether a click sticks is the guard in front of the write. The guard never asks whether the document is encrypted, and that is the gap.

The fix is to widen that same guard to require getSecurityLevel().isEncrypted() as well as role 1. I could instead grey out the boxes in refreshGUI for unencrypted documents. But the class is built around the rule that handlers decide and refreshGUI only redraws, and gating the write covers any path that fires the action, not only a mouse click. I'm putting isEncrypted() first in the condition. That means getSecurityLevel() is now called even when the role is not 1, where before it was reached only for role 1. It is already dereferenced without a check inside the body, so it is probably never null, but that is worth a quick look. The class Javadoc needs to change so it names both conditions.

The dialog is described as having four groups of checkboxes. I'm only changing these four handlers, so any other permission handler in the file still needs checking for the same role-only guard, or the rule will be applied unevenly. I also need to confirm that when the guard fails, the handler still ends in refreshGUI. If it does, a rejected click redraws the box back to its stored value. If it does not, the box is left showing a state the flags don't have.

A test should cover three cases. An unencrypted document with role 1, where clicking each of the four boxes leaves the permission flags exactly as they were. An encrypted document with role 1, where the existing behaviour holds, including the shared bit 32 and ChangingForms clearing only 32 on uncheck. An encrypted document with a role other than 1, which stays read-only as before.